The coupon goods list screen, which shows a two-column grid of goods for the coupon whose id arrives in the "couponId" intent extra, needs to follow the same move onto shared layout bindings and the same toast helper that the other list screens in the app are switching to. Its current binding type and toast utility should no longer be relied on. The screen must behave as it does today: back button on the title bar, a two-column grid, an empty message when the coupon has no goods, and a toast on error or a missing coupon id.

Right now the activity inflates ActivityCouponGoodsListBinding and reaches into couponGoodsList for the grid and emptyView for the empty state. It calls ToastUtils2.show both when the response is not successful and when couponId is missing ("优惠券ID丢了"). Other screens in this same pass are moving off their per-screen bindings. CouponListFragment moves to RefreshRecyclerBinding2, and RefundLogFragment's recycler is addressed as recyclerView. CommentListActivity swaps ToastUtils2 for k from f.f.a. So this activity should match: use RecyclerTitleBinding from org.brarivio.happyvalley.binding and call k.m for toasts. The name k.m is unclear to me, but CommentListActivity relies on the same import, so I'll use it the same way.

The work is mostly renaming. The title bar stays titleBar with the same setLeftClickListener calling onBackPressed. The grid becomes recyclerView, keeping the GridLayoutManager with span 2 and the GoodsListAdapter. The empty view becomes messageView, which is hidden when data has entries and shown when the list comes back empty. I don't want to change the loading logic, the Retrofit call or the couponId delegate, only the view references and the toast calls. One thing to check is whether RecyclerTitleBinding's layout really has titleBar, recyclerView and messageView with matching types. In particular, messageView should be the view that carries the "no goods" text, not something else with a similar role. If the old layout file is no longer used after this, it should probably be deleted.

A test should open the activity with a couponId and confirm that the grid has two columns. With an empty response, messageView should be visible, and with data it should be gone and the items shown. Without the extra, or with a failed response, the toast should still appear with the same message text.